When the home screen checks for an app update and the server answers with a status but no update data (for example just {"status":"0"}), the app should quietly carry on. The home screen must stay open, no update prompt should appear, and the stored last-update time should remain empty. Right now a data-less answer is not handled like this, which puts the home screen at risk just from an empty update reply.

In HyApplicationLike, the update callback's onResponse calls updateVersion(activity, t) whenever the parsed UpdateInfoResponse is non-null. A reply like {"status":"0"} parses into a response object with a null data field, so updateVersion probably dereferences that missing data and fails, or tries to show a prompt built from nothing. The least intrusive fix is to treat "no data" the same as "no response" and require t.getData() to be non-null before calling updateVersion. I prefer this to hardening updateVersion internally because the callback is the place that decides whether there is anything to act on. Separately, initConfig rethrows ServiceDisabledException from the Sauron subscription as a RuntimeException. That aborts the later steps and lets the exception escape onActivityCreated. Logging it and continuing keeps the rest of initConfig running.

The test in HomeUpdateTest should write a stub answer containing only a status at the update info path, set a validated user, and start HomepageActivity. It then idles the main looper until the request log shows the update call, and idles a little longer so the callback can run. It should pin down four things: the request was made, the activity is not finishing, no non-progress AlertDialog is showing, and SpUtils.getAppLastUpdateTime stays empty. ProgressDialog must be excluded because it is itself an AlertDialog.